Across the app, every view lookup still wraps findViewById in an explicit cast to the widget type, e.g. the floating search button, the tab CheckedTextViews and the background images in MainActivity. These casts are redundant now that findViewById infers its return type, and lint flags them as noise. The cleanup is wanted so the code reads cleanly and stops producing warnings. Behaviour must not change.

Today MainActivity fetches its views with lines like casting findViewById(R.id.searchButton) to FloatingActionButton, and does the same for the favourite, movies, series, live and settings CheckedTextViews and the two ImageViews, ivTrans and background. Because findViewById is generic and infers its type from the assignment target, each cast restates what the field's declared type already says. The cause is just leftover style from before that API change. I drop the cast and let inference do the work. I am not moving to view binding or a bind helper, since that would change structure for no functional gain. The resulting type check happens at the same point, on assignment, so a mismatched layout type still fails there, only with the cast inserted by the compiler at the call site instead of written in the source line.

The same pattern exists elsewhere, so I do it project-wide for consistency. That covers the card view's bind, the icon header presenters, the login-fail dialog, and the favourites, parental, language and PIN fragments. The cases with local variables (Button save, ImageView badgeImage, final TextView label) declare explicit types, so inference still has a target. I would leave any lookup whose result is passed straight into a method without a typed target, because there a cast may still be needed. The Arabic focus wiring and the click listeners do not change. No new test is needed beyond the existing build and a launch smoke check that the tabs and search button still bind.